The salary account (福利通, XLB) end-to-end test stops once the monthly transfer shows up in the schedules list, and it only looks for a fragment of the row text. It never checks how the row reads in full, that 管理 brings up 修改 and 删除 on each row, or that tapping the schedule opens its detail with the amount. Those screens could regress without the test failing. The test should cover them and keep screenshots of each.

At present the test opens the schedules activity, waits for `lv_regular_records` to hold one row, and asserts that `WalletRun.rows(list)` contains "工商银行(0048) 500.00/月". That matches a partial string, so a broken label or amount prefix would still pass. It also never presses `btn_right` (管理), so the edit mode is never exercised. I'll tighten the assertion to the full row text, "定时转入 工商银行(0048) 转入金额 500.00/月", and also require that "修改" is absent before 管理 is pressed. Then I press `btn_right` and wait until the list texts contain "修改 删除". Taking the existing screenshot at that point captures the manage state. I'll update the class comment so it states the new coverage.

Next I click row 0 with `performItemClick` and pick up the opened detail activity. The detail fills asynchronously, so I wait on `tv_transfered_times` having text before asserting anything. I chose that view as the signal that loading has finished. Then I check that the decor view's texts contain "转入金额 500.00 ", with the trailing space that `WalletRun.texts` probably adds as a separator, and I save a screenshot of the detail. The manage-mode check uses `idleUntil` with its default timeout. The row-count and detail waits use 10,000.